The click-guard helper in app.proto is called ClickDebouncer, but its only call site is isFastClick(), and the name suggests it delays or coalesces events. It only checks for a repeat tap. Rename the utility to FastClickChecker so the name matches what it does, and update every caller consistently.

Today this fragment's list item listener calls ClickDebouncer.isFastClick() and returns early when it reports a rapid repeat. The same guard appears across many views, adapters, activities, a dialog and a Kotlin presenter. The class name promises debouncing, meaning deferred or coalesced events. In fact callers just ask "was this tap too soon?" and drop it. That mismatch is the reason for the rename. I am keeping the method name isFastClick and its behaviour exactly as they are, so the only change is the class identifier and its import.

Keeping a deprecated ClickDebouncer alias would avoid touching every file. But it leaves two names for one concept, and every call site is in this codebase anyway. So I will update each import and call directly. For this file that means the app.proto import and the onItemClick guard. The call sites still need a full search, including Kotlin files and any that use a fully qualified name. The fact that everything compiles is the main check. A simple unit test on FastClickChecker.isFastClick should pin the same result for consecutive calls as before.